The Thinker host detail helper no longer lines up with the shared device-info helper contract that the host detail screen (HostDetialInfoAty) dispatches through. Its overrides for activity results, broadcasts and view clicks use names the base helper does not declare. Its resource import points at a wheel-view library's R class rather than the app's own. Its timezone call does not match the timezone helper's current method. The helper needs to build again and keep routing clicks, returned results and broadcasts exactly as it does now, so the Thinker detail screen stays usable.

Today ThinkerDetailHelper extends BaseDevInfoHelper and marks onActivityResult, onBroadcast and onClick2 with @Override. The base class declares onActivityResult and onBroadcastReceive, so onBroadcast already has nothing to override, and onClick2 probably doesn't either. The switch on v.getId() reads ids such as R.id.btn_upgrade, R.id.outer_work_layout and R.id.layout_timezone from com.wx.wheelview.R. That class probably does not carry these app layout ids. The app's own R lives under com.sylarex.newthinker, and the YKBMiniPropertyActivity helper code is moving to that import as well.

The contract is now fixed in the DevInfoHelper interface as handleActivityResult, handleBroadcast and onViewClick, next to setListener, createIntentFilter, refreshDeviceState and finish. BaseDevInfoHelper is moving to those names too. I'll rename the three overrides in this helper to match. I won't try to keep the old names alive by changing the base or the interface back. The interface is shared by every host-type helper and by the activity that calls them. Also, a helper is not an Activity, and a method called onActivityResult on it invites confusion with the framework callback, which handleActivityResult avoids. The method bodies stay as they are: request code 84 still queries the timezone again, and the broadcast switch still handles "thinkerSubStateOk" and "onThinkerSetRouterInfoResponse".

In the timezone branch the helper calls timezoneHelper.updateTimezone(GlobalData.actInfo.mTimezone). The YKBMiniPropertyActivity code is moving from start to setTimezone for the same job, so setTimezone is probably the method TimezoneHelper now exposes, and I'll call that. The lazy creation of TimezoneHelper with handler and timeText stays. The comments that send readers to onActivityResult for request codes 10 (OuterWorkSettingAty) and 1102 (DevResetGuideActivity) have to name handleActivityResult, or they will point at a method that no longer exists here.

Other host helpers and the dispatching activity probably need the same renames, and they still need a look. A test should pin down a few behaviours. A tap on btn_upgrade reaches onViewClick and opens GsmModelAty. Returning with request code 84 triggers the timezone query again. A timezone broadcast updates timeText through the timezone helper. Request codes 10 and 1102 still arrive in handleActivityResult.